In the conversation view, date separators show up in the wrong places. They appear between consecutive messages sent on the same day and are missing where the day actually changes. Separators should mark each change of calendar day so readers can tell when messages were sent.

In MessageAdapter, the code builds newConversationMessages, a map keyed by position in the list before any insertion. It walks items.zipWithNext() and, for each adjacent pair, places a date-message entry of type TYPE_DATE_MESSAGE at currentIndex + 1. The condition is inverted. The code inserts when isSameDay accepts the pair, so separators appear inside a single day and never where the day changes. The comment next to it repeats the same wrong idea. The fix is to negate the condition so a separator goes in front of the later item only when isSameDay rejects the pair. I also update the comment to say "rejects".

The indexing stays as it is, with pair (0, 1) mapping to position 1. A list with zero or one item produces no pairs and so no separators. The first item gets no separator from this loop; whether it gets one elsewhere still needs a look. A test should cover three messages where the first two share a day and the third falls on a later day, and check that exactly one separator is keyed at position 2.